The generated-style binding classes for our rows and screens look up their child views through an in-house helper rather than the standard AndroidX view-binding lookup. That keeps a private dependency alive in every binding and makes them behave differently from ordinary view-binding code. I want every binding's lookups to go through the AndroidX view-binding support, with the same required views, the same order and the same missing-view behaviour, so the private helper is no longer needed here.

Each `bind` method follows the same pattern. It sets `id` before each lookup, casts the result to the expected widget type and nests a null check. A missing view presumably falls through to the missing-view error for the last `id` that was set. In this row binding the root is cast to `LinearLayout` before the final `TextView` lookup, and that root is reused as `contentLayout`. In the large screen binding, the header and footer sub-bindings run as soon as their views are found. I am keeping all of that as it is and only swapping the lookup call. `ViewBindings.findChildViewById` returns null for a missing child, so the existing null checks still work.

Calling `findViewById` directly, or keeping the helper, would leave the bindings off the standard path. One thing I have to keep in mind: as I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null for anything else. Any id that actually sits on the root view itself would therefore stop resolving. I believe none of these ids do, but I need to confirm that against the layouts.

The same swap applies to the other binding classes. I also need to check that the viewbinding artifact is on the module's classpath, and whether `ViewFinder` has other users before anyone retires it.

Tests should pin down four things:
- A complete layout binds with every field non-null.
- Dropping any one child fails with a message naming that child's id.
- A root that is not a `LinearLayout` still fails at the cast, before the text lookup.
- Any exception thrown inside a nested header binding still surfaces before the later lookups run.